On the match list, long-pressing a member and confirming "unmatch" can act on the wrong person. The confirmation dialog stays open, and if the list changes in the meantime, the unmatch request may go to a different member than the one pressed. The wrong row can also disappear from the list afterward, or the app can fail with an out-of-range error. Unmatching has to apply to exactly the member the user long-pressed, no matter what updates arrive while the dialog is open.

In the long-press handler of `MatchFragment`, the confirm button's click listener reads `connectionsList.get(position)` only once the user confirms. It uses the `position` captured at long-press time. Later, in `onSuccess` of the `HttpApiClient.unMatch` call, it removes the row with `connectionsList.remove(position)`. There are two windows for the list to change: while the dialog is open, and while the request is in flight. This fragment also subscribes to the event it posts after a successful unmatch, so list refreshes during the flow are plausible. Whenever the list shifts, the index points at someone else or past the end. The listener already receives the pressed `UserProfileItemBean item`. My fix is to make that parameter final and use it directly as `data` for both the request and the removal. I call `connectionsList.remove(data)`, which is the object overload and removes by `equals`.

The obvious alternative is to keep the position and recheck it. That still picks the wrong user when the list is reordered. Holding the bean avoids that.

There is an edge case. If a refresh replaces the list with freshly parsed beans, the held reference may no longer be in it. Unless `UserProfileItemBean` defines `equals`, `remove(data)` then silently does nothing. That beats removing the wrong row, and the refresh probably drops the member anyway. I still need to check whether `equals` exists.

A test should start a long-press, then insert or remove an earlier item before confirming. It should assert two things: the unmatch call carries the pressed member's `getUsr_id()`, and only that member leaves the list, with no out-of-range error.